Persisted cookies can go stale. When a cookie is changed or removed through one uri, any copy of it stored under another uri's key stays in the shared preferences, so it comes back after a restart. The stored data should match the full contents of the in-memory cookie store after every change, with no leftover or empty entries.

Right now writeBack takes the list that store.get returns for the single uri that changed and writes its JSON strings as a string set under that uri's key. If the list is null or empty, it removes the key instead. Every other key is left as it was. The in-memory store can hold the same cookie under more than one uri, and a removal or update made through one uri can change what another uri's list holds. In that case the other uri's stored set is never rewritten, so the preferences drift away from the store, and stale cookies reload on the next start. Patching in only the other affected uris would mean working out which ones changed, which is fragile.

The simpler and reliable route is to clear the editor and rebuild everything from store.getURIs(). For each uri I serialise its list through JsonUtils.createFrom and keep the HashSet collapse of identical strings. Uris with an empty list get no key. After a clear, the remove call in that branch is redundant but does no harm. I also make the method synchronized so that two concurrent rebuilds don't interleave on the editor. The parameter is now just the trigger, and I update the doc comment to say so. apply still writes asynchronously. A test should change or remove a cookie through one uri and then confirm that no stale entry remains under any other key, and that empty uris leave no keys behind.